The violation query screen sets a global display-width value during onCreate that is meant for sizing gallery items. This screen has no gallery, so the write is stray coupling to shared state. Remove it so the screen only sets up what it needs.

Right now ViolationQueryActivity.onCreate builds comUtils and violationQueryUtils. It then writes getResources().getDisplayMetrics().widthPixels into DataContainer.disWidth, and the comment says this is for gallery item width. Nothing else in this activity reads DataContainer, so the write only matters to some other screen that happens to run after this one. Keeping it hides a dependency: a gallery that relies on disWidth would work or fail depending on whether the user opened violation query first. I'm dropping the assignment, its comment, and the DataContainer import.

Before I do, I still need to check every reader of DataContainer.disWidth. If a gallery screen depends on this activity having set it, that screen should set the value itself or read the display metrics directly. Otherwise it will probably fall back to a default width of zero. The rest of onCreate, including the title text and the back button listener, stays the same. A manual check should confirm this screen still opens and queries normally, and that any gallery still sizes its items correctly when it is opened without visiting this screen first.